Our Kotlin UI code reaches the app's generated resource class through a scattering of import aliases. In FeatureInfoFragment these are LayoutRes, StringIds and ViewIds, and other fragments and dialogs use further names, sometimes two for the same class. Readers have to work out what each alias points to, and the same thing is spelled differently from file to file. I want these files to refer to layouts, strings and view ids through the plain, conventional resource class path. The code should read the same everywhere and be easier to search. Behaviour must not change at all.

Right now FeatureInfoFragment pulls in com.miberen.mapapp.R.layout as LayoutRes, R.string as StringIds and R.id as ViewIds. It uses them in a few places. One is inflating featureInfoFragment in onCreateView. Another is looking up every view: containerPeek, ivIcon, labelAndValueLatLng, lavValue, lavFallbackValue, tvOrientationAdd, tvAddress, tvHint, tvCoords, and the four buttons btnAdd, btnEdit, btnShowOnMap and btnClose. The last is resolving the activityClassName string before Class.forName. None of this is wrong at runtime. The aliases only rename nested classes of the same R. The trouble is readability. The sibling files use their own, different names for the same classes: AppResourceIds, CommonStrings, ResourceIds and StringRes all stand for R.string somewhere. TimedMultiChoiceDialog even imports R.string twice under two names. Grepping for where a string or id is used means knowing every alias.

The fix I want is a single import of com.miberen.mapapp.R, with every reference written as R.layout.x, R.id.x or R.string.x. An alternative would be to pick one canonical set of alias names and standardise on that. But that keeps a project-specific vocabulary that every newcomer has to learn. It also keeps the door open for the same drift to creep back in. The plain R form is what Android developers expect. It is also what IDE navigation and lint messages print, so I'm going with that.

In this file I'm limiting the change to the three aliases that map to layout, string and id. DimenRes, used for iconSize, can stay as it is for this pass. The getString calls that use StringRes.placeholderValue also stay. I still need to look at where StringRes is imported from in this file before deciding whether it belongs to the same cleanup. I don't want to guess and break resolution.

The main edge case is name collision. Once an unqualified R is imported, any place that meant the framework's android.R has to be written fully qualified. TimedMultiChoiceDialog already writes android.R.id.text1 that way, which is fine. In FeatureInfoFragment I should check that nothing else relies on a bare R meaning something different, and that no other class named R is imported. I also need to make sure I haven't left a stray ViewIds, LayoutRes or StringIds reference anywhere further down the file. The compiler will catch that, but I'd rather be thorough. The comment next to the Class.forName call still holds, since only the spelling of the resource lookup changes.

The same treatment has to go through the other files that use these aliases. That includes RouteListFragment, where layout, ids and the noRoutes string are affected, including the view holder's field lookups. It also includes WaypointInfoFragment and TimedMultiChoiceDialog, where the now-unused alias imports, including the duplicate R.string ones, get dropped. There are probably more files beyond those. A project-wide search for "as ViewIds", "as LayoutRes" and the string aliases should find them.

For verification, this is purely a source-level rename. Resource ids are the same constants either way, so there is nothing new for a unit test to pin down. The meaningful check is that the module compiles cleanly with no unresolved references or unused-import warnings. The existing UI and instrumentation tests for these fragments should keep passing unchanged. A quick manual look at the feature info bottom sheet and the route list would confirm that the views are still found and the buttons still respond.